The download-deletion tests and the notes grid tests are silently skipped. They guard on whether a screen class exists and treat a missing class as "not built yet". Those screens now ship, so the tests should always run and fail loudly if something is missing.

Right now DownloadsTest's downloadTwoBooks setup calls Class.forName on DeleteDownloadFragment. If it throws ClassNotFoundException, it calls Assume.assumeNoException, which turns every test in the class into a skip. NotesTest does the same through assumeGridInBuild, probing for NotesFragment, and both grid tests call it first. The guard comments say these screens were waiting on FileListAdapter, which was waiting on the reader's BookViewerFragment. That dependency is probably resolved now. A lingering assumption would hide a real break: if either fragment disappeared or got renamed, the suite would report skips, not failures.

I'm deleting the guards outright rather than switching them to a hard assert. A plain missing class already fails to compile or fails at navigation, which is clearer than reflection. With the guards gone, the Assume imports are unused in both files, so they go too. The tests themselves stay unchanged. They should now actually execute and pin down the delete-download screen and the notes grid's populated and empty states.